When loading is cancelled, a delayed loading dialog from an earlier call can still pop up afterwards. A dialog that an activity is still showing also outlives that activity once it is destroyed. Both should be fixed, so that no stray or leaked loading dialogs appear after cancellation or teardown.

Today cancelLoading calls handler.removeCallbacks(delayedTask). That only removes the most recently referenced runnable. If the delayed loading call is made twice before the delay expires, the earlier runnable is still queued and shows the dialog after cancellation. I want to clear everything queued on that handler with removeCallbacksAndMessages(null). That works if this handler only carries loading work, which probably holds but needs a look. I keep the delayedTask null check, so the clearing only happens when something was pending. BaseFragment has the same single-reference problem and gets the same fix, plus a purge in onDestroy.

In onDestroy I dismiss the shared DialogUtil.dialog only when getOwnerActivity() is this activity. That way a dialog belonging to another activity survives. The comment I add says hideLoadingSafely skips the dialog while the activity is finishing, so this dismissal is what cleans it up. Tests should cover two delayed show calls followed by cancelLoading, with no dialog afterward, and destroying an activity that owns the dialog versus one that does not.